Two tests in NewStatisticScreensTest, mmaRatingsListFightersAndOneOpens and mmaRatingRowShowsTheFightersMove, each repeat the same six lines to get to the MMA ratings list. They launch the app, open MMA from the drawer, wait for the ratings button to appear, click it and take the list. If that navigation changes, both copies have to be fixed in the same way, and it is easy to miss one. I want the navigation written once and shared by both tests, with no change in what the tests check. The comment on the second test should also describe what it actually sets up.

Both MMA rating tests now reach the ratings screen the same way. Each calls app.launch(), opens the drawer entry with the R.string.mma label and waits for MMAStatisticFragment. It then finds btnRatings, waits until that view is VISIBLE, clicks it and reads R.id.rv from app.screen(). The only difference is that mmaRatingRowShowsTheFightersMove first edits the graphql/mma.json ratings data and serves it through app.serveAllWith. That happens before launch, so the navigation itself is identical in both tests.

I plan to add a private helper, openMmaRatings(), that does the navigation and returns the RecyclerView. It fits next to the other private helpers near the bottom of the class, such as the one that waits for MMAStatisticFragment and checks "Лас-Вегас" and "Абу-Даби". I am not reusing that existing helper, because it waits on different text in the fragment's list, and I do not want these tests to gain an extra wait. The new helper keeps the visibility assertion inside it. Because the lambda captures ratings, that view has to stay effectively final, which it already is as a local.

Order matters in the second test. The data override must still run before the helper, since the helper calls launch. The test already does it in that order, so I only replace the inline block with the call. In both tests, everything after navigation stays as it is: the adapter instanceof MMAStatisticRatingRecyclerAdapter check, the text waits and the row clicks. One point I keep: the helper returns the list from app.screen() right after the click, just as the inline code did, and each caller still waits for the adapter or the text itself.

I am also rewording the comment on the second test. The old wording, "third now, was fifth in the rating before", reads as history. The test really sets up a row at place 3 whose rating entry holds 5. This is purely a refactor, so no new test is needed. The check is that both tests still pass and still assert the same things.